When a points order is left unpaid and the user later opens it from the order list and taps "去支付", the payment does not go through correctly. The detail screen should pay it with points, just as the order screen does. If the server says the balance is too short, the screen should say "积分不足" and the order should stay "待支付". When the payment succeeds, the detail should show "待发货", and going back should show the order as paid in the list. Today the user is left with a wrong or stale order state.

In OrderDetailActivity, `scorePay` is probably only set on the path from the order screen. So an order opened from the list doesn't know it is a points order, and "去支付" likely takes the cash route. I'll set `scorePay` when the detail entity loads, using the same rule the order screen uses: a goods price of zero or less means points. I could pass a flag in the intent from the list instead, but the list would then need to know the payment rule. Working it out from the loaded entity keeps one rule in one place.

`scorePaySuccess` currently moves the order to status 1, payment type 2, and takes the points off the cached balance, whatever the answer says. An `IdBean` carrying an error has to stop before any of that. For error code 1002 it shows "积分不足", for any other error it shows a general retry message, and the order stays unpaid. On success I also need to set the `status` field to 1, not just the entity's status. The result sent back to the list is probably built from that field, so the list would otherwise still show the old state.

The test should pin down this path from start to end. Seed an unpaid order for goods 1102 with 1000 points, open it from the list, then drop the server balance to 100 before tapping. It should show "积分不足" and still show "待支付". Then restore the balance and pay again. The screen should show "待发货", the server order status should be 1, and the balance should be 400. After going back, the first list row should read "待发货".